Cell text ignores the user's workbook options in two ways. Formatted numbers always use US separators, even when the options dialog sets a different decimal or grouping character. Date-formatted cells in 1904 date-system workbooks show the wrong date. Displayed values should follow the chosen separators and date system.

Today `NumberFormatTable`'s digit formatting builds its `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. So a value under "#,##0.00" always comes out as "1,234.50", whatever the International options set. The dialog already stores the separators through `NumberSeparatorFormat.getSymbols()`, so the fix is to hand those symbols to the `DecimalFormat` rather than hard-coding US. I'd rather do that than swap characters in the finished string, because swapping would confuse the grouping and decimal marks. The existing dialog test only checks the symbols object. It should instead format 1234.5 with "#,##0.00" in a cell and expect "1.234,50".

For the 1904 system, `CalcSheet` has to shift double values by 1462 days before formatting, and only when the format is a date. It needs to ask `isDate`, which is private now. I'll make it public and add a short doc comment. `isDate` treats formats containing y, d, h or s as dates, and also "m" without digit placeholders. That probably covers time-only formats too, which is fine.